The sheet facade offers no way to read or change several book-level and view-level display settings. Callers cannot show or hide the sheet tabs and the two scroll bars, cannot say whether zero values are drawn in the active sheet, cannot rename the book's default font while keeping its size and family, and cannot set one default row height for every sheet at once. These calls are needed so callers can control how a book looks through the facade, as they already can for its other properties.

The facade already wraps the workbook reached through getWorkBookRef() and the active view reached through context.getActiveView(). Workbook now carries public booleans showTabs, showVerticalScroll and showHorizontalScroll, each true by default. SheetView now has a showZeros field with isShowZeros/setShowZeros, and its copy constructor carries the field over. What is missing is the facade layer over these. For the three window flags I use a short where 1 means shown and 0 means hidden. Any nonzero value counts as shown, which is more lenient than accepting only 1 and avoids having to reject values. The getters return exactly 1 or 0. The zero-values switch stays a plain boolean, because it maps directly onto the view.

For the default font I read the current default through getDefaultFont() and pass its height and family along with the new name to setFontAtWithStyle, so only the name changes. For the book-wide row height I loop over getSheetCount() and call createFormatter().setDefaultRowHeight(height) on each sheet. An empty book simply does nothing. Both methods go inside beginOperation/endOperation with a finally block, like the existing mutating methods, so the end call runs even if something throws. The flag setters only assign a field, so I leave them outside that bracket. I still need to check whether any caller depends on an operation being recorded for those flags.

Tests should check the following. A flag value of 2 or -1 reads back as 1. Zero reads back as 0. New books report 1 for all three flags. Setting show-zero values affects only the active view. Renaming the default font keeps its height and family. Every sheet, not just the first, gets the new default row height. I also need to make sure the file writer persists the three flags, which probably needs a look in the writer code.